The recruit search results screen calls into its list widget, status view, adapter and JSON parser through one-letter method names and a single-letter package path. Nobody can tell what these calls do, and they probably don't match the real APIs of the libraries we ship against. The screen should use the libraries' proper, readable methods for the whole flow: refresh, finish loading, lay out the list, add item dividers, show content, empty or error states, register a click listener and parse the paged job response. Behaviour must stay the same, and the screen must build cleanly.

Right now the activity drives everything through names I can't interpret. On create it calls `rvSearch.e()` and then `setRefreshing(true)`. In `initViews` it calls `rvSearch.g()` and `rvSearch.a(new RecyclerDivider(...))`. When the page loads it calls `rvSearch.h()` and then, depending on whether `jobs` is empty, either `multipleStatusView.a()` or `b()`. On failure it calls `rvSearch.h()` and `multipleStatusView.e()`. The order-type popup wires its adapter through `adapter.a(...)`. The response is parsed with `new e.h.b.p().a(response, new HotJobsCallback(this).b())`. The title is set with `setTitleResource(R.string.search)`. None of these say what they do, and I suspect they simply don't resolve against the `PullLoadMoreRecyclerView`, `MultipleStatusView` and Gson classes the project depends on.

From how each call is used, I can map it to its real name. `e()` is followed by `setRefreshing(true)` at start and after a filter change, so it is `refresh()`. `h()` closes out both success and failure, so it is `setPullLoadMoreCompleted()`. `g()` runs during setup before the divider is added, so it is `setLinearLayout()`, and the divider call is `addItemDecoration`. On the status view, the non-empty branch is `showContent()`, the empty branch is `showEmpty()` and failure is `showError()`. The popup adapter's call is `setOnItemClickListener`. The parser is plain Gson: `new Gson().fromJson(response, ...getType())`. `HotJobsCallback` is probably a `TypeToken` subclass, which is why the surrounding comment says it carries the full generic type. The title call should become `setTitleText(R.string.search)`. I still need to confirm that `BaseActivity` exposes that method and that it accepts a string resource id.

I'm renaming in place rather than restructuring, for example by routing parsing through a shared helper like the `JsonParser` utility another fragment uses. The goal is identical behaviour with readable calls. Changing the parsing path would risk subtle differences in how `ResultObject<List<RecruitHotJobsJson>>` deserializes. A direct `Gson` import keeps the cast and generic type exactly as they are.

The logic around these calls must not move. `onSuccess` still handles only `JobManageVII_JobPosting_GetListByPage`. An empty page still leaves `pageNum` alone. The status view still follows the accumulated `jobs.size()>0`, not the size of the current page. `onFail` still ends loading and shows the error state for any `methodName`. The `keyword` extra is still read before `initViews`, because that method uses its length. I'm only touching the call names and the import.

The same pattern shows up beyond this activity. `RecruitListFrg` uses the same single-letter calls and `p` parser, so it needs the same treatment. The new coupon and VIP card fragments should use the readable names from the start. I'll also search the project for any remaining references to the `e.h.b` path or the one-letter methods on these widget types.

For a test, I'd feed a captured `GetListByPage` response through `onSuccess` and check two things: it parses into a typed list, and the status view ends up showing content. An empty first page should show the empty state. A later empty page, after earlier results, should keep showing content. `onFail` with an arbitrary method name should end the loading state and show the error view. A filter change should trigger a fresh refresh, as starting the screen does.